When Android re-creates ClassesListFragment, for example after a configuration change or process death, it loses the type it was built with and shows type 0. The re-created fragment should keep showing the same list type it was originally created for.

Today the type lives only in the mType field, and the one-argument constructor is the only place it gets set to anything but 0. When the system restores a fragment, it calls the no-argument constructor, which sets mType to 0. In onCreateView a fresh ClassesListFragmentPresenter is then built with whatever mType holds, so a restored list quietly turns into the type-0 list. The javadoc even says this constructor "always shows type 0". The framework keeps a fragment's arguments Bundle across re-creation, so the type constructor should store it there under "type", and onCreateView should read it back before it builds the presenter. I keep the typed constructor rather than adding a factory method, since callers already use it.

A fragment made with the no-argument constructor has null arguments, so the null check keeps type 0 for that case. HeadImageListFragment has the same flaw and gets the same handling. Other fragments with a typed constructor probably need a look too. A test should re-create the fragment, for instance by recreating the hosting activity, and check that the presenter gets the original type rather than 0.